These callback classes extend vp0 and implement e90 with an h method that returns VI1.a. Those names are unclear and make the classes hard to read. The classes should be written against Kotlin's standard function types and the Unit value, so callers and readers see ordinary Kotlin lambdas.

CallbackFunction extends vp0<VI1> and implements e90<MetricsSink, VI1>. Its h method casts the argument to MetricsSink, calls record with the stored target and value, and returns VI1.a. From how the classes use them, vp0, e90 and VI1 appear to play the roles of Kotlin's Lambda base class, its one-argument function interface and Unit, but under names that mean nothing. I plan to extend kotlin.jvm.internal.Lambda, implement the raw Function1, rename h to invoke and return Unit.INSTANCE. The body stays the same: cast the argument, record the target and value.

This only works if the whole group moves together. That includes DisableAction, IgnoreErrorFunction, CursorStringInserter (which wraps Unit in k31.b) and the startup handlers. Any caller that still invokes h or checks for e90 needs a look. The Javadoc still says VI1.a and should probably say Unit. A test should confirm that invoke records exactly the captured target and value and returns Unit.INSTANCE.